The base user-list fragment does not read as ordinary Android code. It imports a `y` annotation from `android.support.a` and an `ae` class from `com.squareup.a`. Avatars load through a chain of calls all named `a`. None of this says what it does, and the code probably will not build against the published support annotations and Picasso libraries. The fragment should use those libraries' normal public API, keeping the same behaviour: the same thumbnail URL, the same placeholder and the same target view. It should also match the sibling fragments being updated the same way.

Right now `BaseUserListFragment` marks `createFooter` with `@y` and loads each avatar with `ae.a(activity).a(url).a(R.drawable.placeholder_avatar).a(vh.avatarIv)`. Each `a` plays a different role: the entry point, the URL load, the placeholder, and the target. This only happens when `user.getAvatar()` is non-null. A reader cannot tell which call is which. The `RecommendationFragment`, `HomeDrawerFragment` and pin-list fragments use the same unclear names, so I am moving all of them to `android.support.annotation.NonNull` and `Picasso.with(...).load(...).placeholder(...).into(...)` together.

The mapping follows from how the calls are chained. The first `a` on `ae` is `with`, and the next is `load` with the URL. The drawable argument is `placeholder`, since the avatar should show it while loading. The final view argument is `into`. The other fragments also use a `b(drawable)`, which is `error`, but this file never calls that, so I add no error image here. That keeps behaviour the same. The null-avatar guard stays, so users without an avatar still keep whatever the view holds. Recycled rows could keep a stale image, but that is existing behaviour and not part of this task.

I am also loosening `requestUsers` from private to package-private. The sibling fragments make the same move for `requestPage` and `setHeaderImages`. This is probably so callback classes or tests in the package can trigger a load. A test should check that a user with an avatar gets a Picasso request for the square-thumb URL with the avatar placeholder. It should also check that a user without an avatar triggers no request, and that `requestUsers(true)` continues from the last cached seq.